The project's shared logging helper is being renamed, and this Tencent share API listener still refers to it by its old name, LogUtil. Once the helper goes away under that name, the listener no longer compiles. Other classes in the share and pay code are in the same position. I want every callback in this listener to log through the helper under its new name. The tags and message texts should stay as they are, so the log output people already read stays recognisable. Nothing else about how the listener reacts to API errors or completion should change.

Right now this listener imports cn.telleto.android.digitize.util.LogUtil and calls LogUtil.logInfo with the tag "ShareActivity" in every callback. Each error-style callback first hands its payload to activity.handleApiError and then writes a line naming the case, such as "BaseApiListener onIOException()" or "BaseApiListener onSocketTimeoutException()". The JSONObject completion callback writes two lines, "BaseApiListener onComplete()" and "arg0 = " followed by arg0. It then builds a tip that stays null in some cases, and per the existing comment message 6 is still sent with that null. The single-letter method names a through e on com.tencent.tauth.a are unclear, but the log texts tell me which case each one handles.

What needs to happen is that the helper now lives in the same util package under the name AppLog. The companion classes already use AppLog.logInfo, AppLog.logThrowable and AppLog.logErrorText, so the static methods keep their names and argument shapes. This file only uses logInfo. So the work is swapping the import and the class qualifier on each call, and nothing else.

I considered keeping a LogUtil class that just forwards to AppLog, so untouched call sites would keep building. I'd rather not. It leaves two names for one thing, and nobody would be pushed to clean up the old one. A straight rename at every call site is easy to review because every touched line changes the same way. For the same reason I'm not changing the tags, the message strings, or the order of calls. handleApiError stays before the log line in the error callbacks, and the two logs stay at the top of the completion callback. The null-tip path is outside this rename, so I'm leaving it alone.

This file cannot be done on its own. Any leftover reference to LogUtil anywhere in the project breaks the build once the old class is gone, so I need to search the whole tree. That includes the sibling Tencent UI listener, the Sina auth listener, the pay handlers, HttpRequest and the Alipay connector. Those neighbouring files are also getting other renames in the same pass, such as account setters like setQqToken and setSinaToken and a field renamed to connectionState. Those are for their own files to handle. This listener touches no account setters, so here it really is just the logger.

For checking, the main thing is that the project compiles with no remaining LogUtil import. After that, a test or manual run should confirm that each callback still calls handleApiError with the same argument. It should also confirm that the emitted log lines carry exactly the same tag and text as before, including both lines in the completion callback. That shows the rename changed only which class does the logging, not what gets logged or how the activity reacts.